When a remote config fetch completes, the follow-up fetch job gets its coroutine scope from the app's view-lookup helper, using an unclearly named dispatcher. That helper is becoming a plain view-lookup utility. The listener should launch the job on an ordinary background IO scope instead.

Today `ConfigFetchListener`, in the default branch of its completion handler, checks `holder` and `task` for null. It then passes a scope to `a0_2.l`. That scope comes from `ViewFinder.createScope(Dispatchers.b)`, where `Dispatchers` is the `id` package type and not kotlinx. This ties the remote config code to a helper whose real job is finding child views. `GuideFragment` now calls `ViewFinder.findChildViewById` for its child views, so the class is being used for view lookup. Keeping scope creation there mixes two concerns. It also hides which dispatcher the job actually runs on.

I'll build the scope directly with kotlinx `CoroutineScope(Dispatchers.getIO())`. I'll keep the same `a0_2.l` call with `FetchRemoteConfigJob(holder, null)` and the flag value 3. Then I can drop the `ViewFinder` and `id.Dispatchers` imports. `Dispatchers.b` was probably the IO dispatcher, but I still need to confirm that so the threading doesn't change. Any other callers of `createScope` still need a look before that helper can change. A test should show that a completed fetch launches `FetchRemoteConfigJob` once, off the main thread.